The colour-scheme composition local that every screen reads lives in a class called t10, so call sites such as composer.k(t10.a) say nothing about what they return. This hurts readability in the alert editor and in every other screen that draws with the Material colours. I want that class to have a descriptive name, and I want all references to follow it, including the comments that mention it. Behaviour, colours and layout must stay exactly as they are. This is a naming cleanup only.

In this alert editor, the sound and vibration panel takes its surfaceVariant-like background from field r of the MaterialColorScheme fetched with composer.k(t10.a). The "new alert" / "edit alert" title and the target-price label take their text colour from field q through the same local. The class t10 holds only that ProvidableLocal, built from AppThemeKt.getLocalColorScheme(), plus helpers b and c that UtilHelpers uses. The name gives readers no clue, and the comments elsewhere keep having to explain that "t10.a" means the colour scheme local.

I'm renaming the class to MaterialColorSchemeLocal, which matches the MaterialColorScheme type it provides. The field a stays a, and so do the helpers b and c. Renaming those too would spread the change further, because UtilHelpers calls b and c and many screens read a. Keeping the member names means every call site changes only its qualifier. The ProvidableLocal instance stays the same, so what AppTheme provides is unchanged, and the composition lookups and recomposition behave as before. The local variables typed st3 (colorsKey, targetColorsKey) keep their type.

The rename touches every file that mentions t10. That includes the Java lambdas (DispatchingLambda, ScreenContentLambda3, SwitchLambda4), the Kotlin UtilHelpers, and the doc comment on colorSchemeOf, along with other files that probably still need a look. After the edit, a search for "t10." should find nothing, so no stale reference breaks the build. No behaviour test is really needed beyond compiling. If there is a screenshot or UI test for the alert editor, it should show the same panel background and text colours as before.